When a login in the identity web view is cancelled or fails, the page goes back to the IDS mobile default page without any token. The app should then leave the user a guest: it should not mark them as logged in, start the app, or close the login screen.

This is a new test in LoginTest. It opens LoginActivity through loginWith, using a return address on the IDS mobile default.html page with an appId but no token. The test checks that the WebView's last loaded URL is that same address. It checks that AppRunner.awaitStarted returns nothing within 1000 ms, that the activity is not finishing, and that the MampPreferences value "loginState" is still false.

Today a return to that page without a token is probably treated like a successful login. If so, it sets loginState, launches the next screen and closes the activity. That would quietly turn a cancelled login into a logged-in guest. The fix belongs in the URL handling of the login web view, which still needs a look. It should count a login as successful only when a token is actually present. Otherwise it should let the page load and change nothing. The test should cover both sides: no start is fired and the stored state stays untouched.